In the class circle screen, if posting a comment on a post fails, the send button stays blocked. The user cannot try the comment again without leaving the screen. A failed send should let the user send again right away.

The success callback for posting a comment parses the result into a ReviewedPhotoResponse. In both of its branches it adds the comment to the row, clears isSending and closes the input. That is the only place isSending goes back to false. The error handler, onExceptionEolor, switches on the request code. It has cases that re-enable buttons such as the delete button, but it has no case for the comment request (code 6). So a network or server failure leaves isSending true forever, and later sends are blocked.

The fix I'm making is a case 6 in onExceptionEolor that resets isSending. This keeps the flag tied to the request's own outcome. A timer or a reset on input open would allow double submits. I also need to update the comment in the success path so it no longer claims that path is the only reset.

A test should pin down that a failed comment post allows a second send. One thing still needs a look: the success path may not clear isSending when the response parses to null.